Remove the redundant (String) casts in the deep-link and routing code. The values from parseQueryMap(...).get(...) and CollectionsKt.getOrNull(...) are already typed as String, so the casts only add clutter and hide the real types from readers and tools. Behaviour must stay exactly the same.

In DeepLinkParser, parseCategoryId casts the result of StringUtilsKt.parseQueryMap(str).get("category") to String. Another method casts CollectionsKt.getOrNull(items, 1) to String, and items is declared as List<String>. Both helpers already give back String, so the casts do nothing: a missing key or index still yields null, which still skips toLongOrNull or toIntOrNull as before. The same pattern shows up in many routing handlers, in ClassNameUtils, in ProofOfWorkSolver and in CartMapper, so I am removing it everywhere, not just in this file.

I am not rewriting the logic or adding helpers. A cast-only cleanup keeps the risk near zero. The null checks, the toLongOrNull and toIntOrNull calls, and the null result for non-numeric input all stay as they are.

The one thing to confirm is that the code compiles without the casts. That works only if parseQueryMap's map and getOrNull really are typed with String. If either one gives back a raw or Object-typed value, the compile fails.

Existing tests should keep passing unchanged. Worth pinning down:
- parseCategoryId returns null for a missing "category" value.
- parseCategoryId returns null for a non-numeric value.
- A URL with no group 1 yields null.